Callers across the UI look up the per-context document syncer through SyncerRegistry, while other model access lives elsewhere, and at least one caller uses a different entry point, SyncerRegistry.get. Syncer lookup should go through a single consistent access point for every caller, so lookups behave the same everywhere.

In FolderDeleteHelper the syncer for the context is fetched twice through SyncerRegistry.getSyncerForContext. The first fetch gets a connection and sends the FOLDER_CONTAINED_THREAD_COUNT request. The second fetch supplies getRootObjectIdValue, which is checked against the parent folder's member emails to decide whether "Delete for Me" is offered. The same static lookup is spread across NewMessageFragment, NewMessageFragment2, SearchController and FavoriteLocationFragment. AnnotationFragment differs because it calls SyncerRegistry.get. I am moving every call site to ModelStore.getSyncerForContext so there is one accessor instead of two registries and two method names.

This is a mechanical swap of the import and the qualifying class, and the call shapes stay the same except in AnnotationFragment, where get becomes getSyncerForContext. Still, I need to confirm that ModelStore.getSyncerForContext returns the same DocumentSyncer instance for a given context that SyncerRegistry did, because the delete-dialog check and the FOLDER_CONTAINED_THREAD_COUNT request depend on it. That confirmation is the main thing a test should pin down. I also need to look for any remaining SyncerRegistry references before I retire it.